The shared string helper class and its methods have names like CISBU and VWxa that tell readers nothing, so the error-logging call sites in the IM callbacks are hard to read. Give the class and the string-building helpers descriptive names that make call sites self-explanatory, with no change in behaviour.

Right now ImMessageSendCallback.onError logs through CISBU.VWxa(code, "消息发送失败 code=", " desc=", desc). That helper returns str + i + str2 + str3, so it builds the prefix, then the code, then the two trailing strings. Nothing in the name says this. The class is a grab bag of static helpers in androidx.camera.core.impl, and many callbacks use VWxa and kPnV9gO the same way. I am renaming the class to SharedHelpers and giving the string builders names that describe the order in which they join their pieces: joinTextNumberTexts, joinTextsNumberText, joinNumberText and builderTextsNumberText. I am keeping the signatures and the concatenation order as they are, so the logged text does not change.

Wrapping the class in a new facade would leave the unclear names in place. Renaming touches every caller at once: this file, the other IM and group callbacks, and possibly more files that still need a look. I am leaving the unrelated helpers such as Eu1O alone for now. A test should check that joinTextNumberTexts(10017, "a", "b", "c") gives "a10017bc" and that joinTextsNumberText keeps the number fourth, which matches the current output.